On the category list screen, tapping one top-level category and then quickly tapping another can leave the wrong children showing. Whichever reply arrives last fills the second-level list, even when it belongs to a category that is no longer highlighted. The second-level list should always match the highlighted top category.

Today the handler that receives a child-category reply in CategoryListAty always clears secondCategories, refills it with the returned goods and notifies secondCategoryAdapter. It also caches by the id carried under categoryIdKey in the message data. Nothing checks whether that id is still the selected one. With overlapping requests, a late reply for a category the user has already left overwrites the list under the current highlight. selectedPosition records the row, but comparing positions against a reply is fragile. The reply already carries the category id, so I will keep the highlighted category's id in a field and set it in two places: in the row click next to selectedPosition, and in the initial load to the first category's id. A reply whose id differs then only feeds goodsCache and leaves the visible list alone. The caching rules stay as they are.

The test loads two first categories. It taps the second and then quickly taps the first, which is "Network". Once the refresh spinner stops, it asserts that the first child shown is "Routers", so the slower reply for the other category does not replace Network's children.